In the base troll command's `process`, some names are misleading. The list holding one value per required target parameter is called as if it were a single argument, and `init`'s result is kept in a local that reads like the base class's `placeholders` helper. Please tidy this without changing any behaviour.

In `process`, the list built from the required `Param`s is named `targetArg`, although it holds one nullable `Targets` per required parameter. The next lines call `all` on it and `map` over it, so the singular name misleads. I'll rename it to `targetArgs`. Inside the loop over `targets.first()`, the result of `init` goes into a local called `placeholders`. The `else` branch calls a `placeholders(...)` function to wrap `Main.language.playerNotFound`, and the local reads like that function. It is used once, so I'll chain `?.let` straight onto `init(sender, target, args)` and drop the local.

This is naming only. The null check, the single-target rejection, and init running only for players of the first target argument all keep their exact behaviour. The existing comments still describe the code correctly, so they stay. No other files are changing alongside this one. Both are locals, so nothing outside `process` refers to them. Any test only needs to confirm that behaviour is unchanged: a missing required target sends playerNotFound, and a null from init sends nothing.